The field descriptors for the inference log event are built with the wrong `zzfd` constant. The same holds in the sibling encoders. Every descriptor for "inferenceCommonLogEvent", "imageInfo" and the third field is tagged with `zzfd.IMediaSession` rather than `zzfd.zza`, the constant the encoders are meant to use. All of these encoders should consistently reference `zzfd.zza`, so that descriptor construction agrees with that type.

In its static initializer, this encoder builds a descriptor from `FieldDescriptor.builder("inferenceCommonLogEvent")`. It chains field numbers 1, 2 and 3 through `ModulesKt$$ExternalSyntheticOutline0.m` and `m_4`, passing `zzfd.IMediaSession` each time. Field 1 takes the interned name decoded into `result[0]`, and field 2 is "imageInfo". The constant the encoders should use is `zzfd.zza`, so every reference has to switch. Why that member's name looks this way is unclear to me, but the encoders need to use it. I am only changing the constant. The field numbers, the decoded name, "imageInfo" and the counter arithmetic afterwards all stay as they are.

A local alias or a helper would not help. The same three-call pattern, sometimes a single `m_4` call, appears in every ObjectEncoder that touches `zzfd`. That includes the Lambda2 variant, InferenceLogEventEncoder, SecondaryInferenceEventEncoder, QtClipboardManager, InferenceEventEncoder, ImageErrorEventEncoder, ErrorCodeEncoder and UseCasesEncoder. A straight substitution everywhere keeps them uniform. Other files probably still reference `IMediaSession`, so I should search the project for any leftovers. A test should confirm that each encoder class initializes without error and that its descriptors carry `zzfd.zza` for fields 1 through 3.